The account networking code in CaptchaModel imports scheduler and utility classes from several inconsistent ad-hoc packages (background, mainthread, id), and the files around it use yet other ones for the same roles. These should use standard RxJava/RxAndroid schedulers and one shared utils package, so the code builds consistently and reads plainly.

Right now CaptchaModel.getCaptcha subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(). Those come from the background and mainthread packages, and AppContext and ToastUtils come from id. Neighbouring presenters import the same roles from ioscheduler, scheduler, schedulers, util and others, and sometimes call them differently, such as IoScheduler.get(). The simplest fix is to point straight at io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and to take AppContext and ToastUtils from utils. Keeping thin wrappers under yet another name would not help. Threading behaviour stays as it is: the request still runs on an io scheduler and callbacks still land on the main thread. I only reword the comment so it names Schedulers.io().

Other call sites have to move together. The presenters need the same imports, and in them disposables.b(...) becomes add(...) and AppContext.getContext() becomes get(). I also need to check that every leftover reference compiles, including util.NetworkUtil, which stays where it is. A test should confirm that the callback runs on the main thread.